The page renderer classes for the type-1 and type-2 viewers have names containing `$` and numbered suffixes, such as `PageScrollView2$1ProEssayNovelPageInfoRenderer`. These names are hard to read, look like compiler-generated inner classes, and do not say what tells the Pro and Ugc bitmap renderers apart. They should get clear, descriptive names so the viewer code is easier to navigate and maintain.

Right now `PageScrollView2` overrides `proEssayNovelPageInfoRenderer` and `ugcEssayNovelPageInfoRenderer`. It calls `updateReadablePageNo()` and then builds `PageScrollView2$1ProEssayNovelPageInfoRenderer` and `PageScrollView2$1UgcEssayNovelPageInfoRenderer`. `PageScrollView1` has matching `$1` classes. The image renderers are named `$1DownloadBitmapRenderer` and `$2DownloadBitmapRenderer`, and `$1` versus `$2` tells a reader nothing. From how they are used, the pro page renderers create the `$1` bitmap renderer and the ugc page renderers create `$2`. Going by their doc comments, the pro one fits the image inside the view with a caption tag, and the ugc one scales an uncaptioned image to the view width. So I name them by role: `ProEssayNovelPageInfoRenderer`, `UgcEssayNovelPageInfoRenderer`, `ProBitmapRenderer` and `UgcBitmapRenderer`, each with the `PageScrollView1` or `PageScrollView2` prefix. I also rename the `pagescrollview2` constructor parameters to `view`.

This is purely a rename, so behaviour stays the same. In this class, only the two factory methods and the class javadoc need updating; the javadoc points at `PageScrollView2$...` and should name the new renderer. I will also need to update the `PageScrollView1` factory methods and every `new ...DownloadBitmapRenderer(...)` call site. Any remaining references to the `$` names, probably including `PageScrollView3`, still need a search. A compile of the whole project is the main check, plus a quick check that pro and ugc pages still load their images the same way as before.